Uploading a block of a large file goes wrong once the block sits at or past the 2 GB mark. The byte positions wrap around, so the wrong data gets seeked and sent. Any block that reads back short also sends stale padding bytes. Multipart uploads of large files need to send exactly the requested bytes, wherever they fall in the file.

Right now the block bounds are computed as int. The code casts `offset` to int and adds `Integer.parseInt` of the two halves of `nsp_range`. The comment above admits this only works below 2^31 bytes. For larger files the cast truncates, so `raf.seek(start)` lands somewhere wrong. A range value over the int limit would also make `parseInt` throw. I'll keep `start` and `end` as long, parse with `Long.parseLong`, and add to `offset` without casting. `seek` already accepts a long. Only the block length needs to be an int for the buffer, and a single block is small, so casting `end - start + 1` is fine.

The second problem is that `raf.read(buffer)` may return fewer bytes than the buffer holds, for example at the end of the file. Yet the code writes the whole buffer, trailing zeros included. I'll keep the count that `read` returns and write only that many bytes.

Tests should cover a block whose offset is past 2^31 and check that the bytes sent match the file. They should also cover a final block that reads short.